The remove-marker dialog is hard to read and maintain because its calls use terse, unclear method names. Null checks, the uninitialized-binding failure, the creation hook, the activity lookup, dismissal and showing the dialog all go through single-letter or letter-and-digit names. A reader cannot tell what runs without tracing each call. I want every such call to use the plain, descriptive name of the library or framework method it stands for, with behaviour left exactly as it is. The same cleanup is going on in the other dialogs and adapters, and this class should read the same way.

In its current form, RemoveMarkerDialog inflates its binding in onCreateView and applies StyleIds.removeMarkerDialog through an override named i3. In onViewCreated it shows or hides the pro button and the recommendation image depending on showProAction, then wires the click listeners. In onClick it either notifies the listener or, for the pro button, looks up the activity, and in every case it ends by calling P4. The static show helper builds a new instance and calls d5 with the fragment manager and TAG. Argument checks go through Intrinsics.g, the check on the inflated root goes through Intrinsics.f, and each read of a null binding goes through Intrinsics.u.

None of these names says anything. Going by their arguments and where they sit, g checks a non-null parameter and f checks a non-null expression result. u raises the uninitialized-property error and gets the property name. i3 is the fragment's creation callback, X1 returns the host activity, P4 dismisses, and d5 shows the fragment under a tag. I want each call site to say so directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, onCreate, getActivity, dismiss and show. The other dialogs and adapters going through the same cleanup use exactly these Intrinsics names, so this class stays consistent with them.

I am not adding local wrapper helpers with friendlier names around the cryptic ones. That would keep the unclear names alive and add a layer of indirection. I am also not reworking the repeated binding null-check blocks into one lookup. That is a separate refactor, and its risk is better kept out of a pure rename.

The onCreate rename needs care because it is an @Override. After the rename it has to match DialogFragment's onCreate(Bundle) exactly and still call super.onCreate before setStyle. Otherwise the style is never applied, or the compiler rejects the override. The same goes for getActivity, dismiss and show(FragmentManager, String): each must resolve to the real framework method with the same meaning, not to some other overload. The null-check blocks keep their shape. After the throw, the "= null" assignment still follows but is never reached, and I leave it as is. The condition on showProAction, the View.VISIBLE and View.GONE values, the check of v.getId() against ControlIds, and the activity null guard all stay untouched.

Other files probably still call the same short names. Anything that calls the dialog's show helper or overrides these hooks needs a look, so that the old names do not linger in one place while they disappear in another. The Intrinsics and framework classes that the code compiles against must actually expose the descriptive names. If they do not, the rename will not build, so I need to confirm that before relying on it.

A test should fix the visible behaviour. Showing the dialog through the companion helper attaches a fragment under RemoveMarkerDialog.TAG. With showProAction true, the continue button and the image are visible. With it false, both are GONE. Tapping the remove button calls onRemoveMarker and then dismisses the dialog. Tapping the pro button with no activity attached launches nothing but still dismisses. Constructing the dialog with a null listener should fail the parameter check, and the message should carry the name "removeMarkerListener".